The product-details screen and its neighbouring files in the ordering flow carry compiler noise. There are casts the compiler already knows are redundant, leftover `!!` on values that are already null-checked, unused imports, and a stray expression statement. Clean these up so the build output is quiet again and real warnings stand out. The behaviour of the screens, including the extras passed between them, must not change.

In ProductDetailsActivity, the value read via getSerializableExtra("ShoppingCartSerializable") is already smart-cast to ShoppingCartProductVO inside the `is` check, so the explicit `as` does nothing. The `as Serializable` on mReqAddOrderListVO is there so that putExtra("OrderInfo", …) resolves to the Serializable overload. The compiler flags that cast as useless, which means the argument's own type already picks that overload. So I can drop the cast and the now-unused java.io.Serializable import. The one thing I must keep is that "OrderInfo" still goes in as a Serializable extra, because the next screen reads it that way. I'll reword the comment so it says that, instead of crediting the cast.

The same cleanup runs in the sibling files. ShoppingCartPresenter uses `response!!` inside branches that have already ruled out null. ProductListFragment re-casts a lambda parameter that is already typed ProductIdVO. ProductFragment has a bare `R.layout.dialog_confirm` statement and its import. AdapterProduct casts list elements to ReqProductVO; since the list is evidently typed that way, the loop variable can be used directly, and the ArrayList no longer needs a cast to MutableList. Nothing here should alter runtime paths. The test worth keeping is that confirming an order still starts the next screen with a readable "OrderInfo" extra, and that opening details from the cart still hides the confirm and add-to-cart buttons.